In the document list, a pull to refresh never finishes when nothing can be loaded yet, for example when no display modes are set or no tab is selected. The refresh spinner keeps turning. It should stop, so that users are not left thinking a load is still running.

In DocumentListFragment's load method, four separate early returns each bail out quietly: displayModes is null, displayModes is empty, displayModeTabLayout is null, or no tab is selected. None of them resets swipeRefreshLayout. When a pull to refresh starts, the spinner is on, and one of these paths is taken, nothing ever turns it off. I am folding the four checks into one condition so there is a single exit where I can call swipeRefreshLayout.setRefreshing(false) before returning. I leave the getView() == null return alone. With no view there is nothing to update.

The same gap exists in NewsListFragment.loadContent and ProgramListFragment, and I am fixing those the same way. In those two I guard the call with a null check on swipeRefreshLayout, since they can return before the view exists. A test should start a refresh while no display modes are set and check that the layout is no longer refreshing.